The consent-form wiring refers to types and methods by opaque names such as p0_2, p_2, k_2, a_2 and zza, which makes FormManagerProvider and its callers hard to read and maintain. Descriptive names are wanted throughout, with behaviour unchanged.

FormManagerProvider implements the provider interface p0_2. It keeps only the executor provider and the p_2 form provider, ignores the app, data, loader and a_2 form arguments, and on zza() builds a k_2 from the executor's value cast to Executor plus the form provider. The comment already calls the result "the w2.k_2", so none of the opaque names say what these types are. That is the problem: the names hide intent, not the logic. I rename across the whole set so every file agrees. p0_2 becomes Provider, zza becomes get, p_2 becomes FormProvider, k_2 becomes FormManager, and a_2 becomes FormWrapper.

Because get() replaces zza() on the shared interface, every implementation and call site has to move at the same time. That includes ApplicationContextProvider and MainActivity's ConsentSdkComponent lookup. Any file left on the old name will not compile, so the build is what actually checks this. I keep the unused constructor parameters and the cast as they are, so callers keep the same argument order. A test should check that get() returns a FormManager built with the executor the executor provider returns and the same formProvider instance.